The GameScreen HUD tests each start the game and tap widgets in their own way. Each one carries its own copy of the boot wait and the tap helpers. Because the wait only checks that GameScreen.instance exists, taps can be aimed while the home-screen plane is still flying into its lane, so a tap can land on the plane rather than the widget. I want all of these tests to start the game the same way and to begin tapping only once the home screen has settled.

Right now GameScreenHudTest.startGame calls Headless.play, then loops on frames of 0.1 s, up to 100 times, until GameScreen.instance is non-null, asserts that, and runs 0.2 s more. Its tap works by getting a centre point from hud().absPos with Align.center and flipping y against 1280 for touchDown and touchUp. GameScreenJobsTest repeats the same wait without the extra 0.2 s and has its own click and tapAt that go through localToStageCoordinates. GameStartTest polls until the plane hitbox is the stage's hit target before it taps. The weak spot is that "instance is non-null" is not the same as "home is ready". The player plane is still running a MoveToAction, so any fixed extra delay is a guess.

My plan is one package-private helper in com.game.screen that GameScreenHudTest and GameScreenJobsTest import statically and GameStartTest calls as Home.boot and Home.tap. Its boot waits until GameScreen.instance and its player are present and the player has no MoveToAction left, and it asserts this after the same 100 × 0.1 s budget. Its tap(String) and tap(Actor) share the localToStageCoordinates centre. That removes the absPos path from this file along with the InputProcessor, Align and Vector2-based helpers and the InputProcessor and Align imports. In GameScreenJobsTest, the click calls become tap. The test should pin down that boot fails if the plane never settles, and that HUD taps reach the intended widget rather than the plane.